When the part traceability window is loaded with a part that has no traceable level, the level field keeps showing the previous part's level. The field should be empty for such parts, so users do not read a stale level as belonging to the current part.

Right now, when the UI is filled from a value object, it sets the title, calls partPKPane.setPK, and then writes txtTraceLevel only when vo.getTraceableLevel() is non-null. The comment even says it: a missing level leaves the previous text in place. Everything else in this block, such as the criticality and quality specification tables, gets reloaded every time. So when this window is reused for a second part, a null level shows the first part's number. That is misleading, because level is a traceability attribute users rely on.

The simplest fix is an else branch that sets txtTraceLevel to an empty string. I'll keep the null check rather than coercing null to some default like 0, since an empty field tells the user the level is unknown and doesn't invent a value. I'll also update the comment. A test should load a part with a level, then one with a null level, and check that the field ends up empty. Reloading a part that has a level should still show that number.